The AIDL stubs in the wcs api packages, including the HeadsUpNotification service stub, still sit on an ad-hoc binder base and parcel helper from the `unnamed` package. They should share the common AIDL support library's base and codecs, so that all stubs behave consistently and dispatch is allowed to raise RemoteException.

Today HeadsUpNotificationApi$Stub extends BinderStub from the `unnamed` package. Its dispatchTransaction override declares no checked exceptions. Its case 1 reads a strong binder and wraps it with HeadsUpNotificationRemoteControlApi$Stub.asInterface. I want this stub, and its sibling stubs, to extend com.google.android.aidl.BaseStub instead. The base class's dispatchTransaction probably declares RemoteException, so each override adds `throws RemoteException` and imports android.os.RemoteException. That keeps the signatures compatible and lets handlers propagate remote failures rather than swallowing them.

I'm doing the whole set together rather than one stub at a time. The HeadsUp remote control stub, WcsInfoApi, GetFavoritesCallback, and the two media stubs all move the same way. Where they used ParcelWriter, they switch to Codecs. For this file only the base class and the dispatchTransaction throws clause change. Its transaction codes are the wire contract with the proxy and must stay as they are. A test should send code 1 with a binder and confirm the implementation receives a usable remote-control interface. It should also confirm that unknown codes still fall through to the base class.